Links that open the app through LinkHandlerActivity do not reach their screen, because the action that forwards the screen name back to the activity does not work. A vacation link should open vacation mode and close the handler. A link of unknown type should be reported and open the home screen.

Right now LinkHandlerAction implements a raw Function1 and its invoke returns Object. It also reads a static LinkHandlerActivity.initialValue that it never uses, and I don't think the Kotlin activity has any such member. It then calls activity.openNextScreen, which is private on the activity. A Java class in another package cannot reach a private Kotlin member, so the route back from the splash to the router breaks. I'll make openNextScreen public rather than use reflection or copy the routing into the action. I'll drop the stray read, type the action as Function1<Object, Unit>, and have invoke return Unit. Any value that is not a String still fails the cast and throws, as the comment says.

Other code has to match. The activity moves to the renamed tracking, query-parameter and router calls. The isLoading flag it clears probably needs a backing property on InAppBlockerStatus, so that in-app messages stay blocked while the handler is up. The test should use Robolectric to resolve a real VIEW intent to the handler and have the splash hand the link back. It should then check that the vacation link starts VacationActivity and finishes the handler, and that an unknown type reports "DEEPLINK.UnKnownDeeplinkType" and opens CmsHomePageActivity.